In the comparing-tools lessons, lesson 101, unit 3, question 8 shows a single picture (an elephant) and no separate tiles to drag. The learner is meant to drag that picture into the box, but this cannot be answered correctly today. Dragging the picture into the box and submitting should be marked 正确.

BiJiaoQiFrag3 probably assumes every question comes with a set of drag items. The existing test drops a tile labelled "5", and that path works. When a question has no drag items, the picture itself is probably not set up as a drag source, or the answer check only looks at tiles that landed in the box. Either way, a learner has no way to get this question right. I'd rather have the fragment treat the lone picture as the thing to drag when there are no items than build a fake tile for it. A fake tile would put an extra control on screen that the question never asked for. Whatever I change for this case must leave questions that do have tiles working as they do now.

The test opens 101/3 question 8 and finds the box by the tag "ll0". It drops the view tagged "elephant" at a point inside that box: 60 pixels in from the box's left edge and 50dp down from its top, scaled by display density so the point stays inside the box. It then asserts that submit returns "正确". That pins down two things: the picture can be dragged, and dropping it in the box is judged correct.